In CurrentAccount.equals, the local holding whether the argument is an AccountITF is called `flag`, which says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with equals behaving exactly as it does now.

Right now equals reads JalvaTraRegistry.isEnabled and stores `other instanceof jalvatra.api.AccountITF` in `flag`. When the feed is disabled and `flag` is true, it compares account() with the other object's account(). Otherwise it returns `flag`. A reader has to trace the assignment to learn that `flag` means "is an account". Renaming it to isAccount fixes that. The same kind of cleanup applies to other vague locals elsewhere: `x` becomes conid or ndx, `q` becomes baseQuantity, `n` becomes toggled.

I keep the single local rather than inlining the instanceof check at both uses. Inlining would repeat the test and change the method's shape for no gain. Only the name changes. The feed-enabled path keeps its current result for any AccountITF, and whether that result is right is a separate question from this rename. A null argument still fails the instanceof check and returns false. A test should fix the current outcomes: null, a non-AccountITF, and AccountITFs with the same and with different ids, under both settings of isEnabled.